TicketBuilder no longer builds against the reworked storage and billing layers. The storage handle is no longer reached through an instance getter, the table query has a new name, the storage exception lives in a new package, the bill helper that converts order ticket lines was renamed, and the old course-line comparator is gone. Production tickets must keep coming out exactly as they do now: one ticket per bound workstation, the exclusive-production check, table lookup, dropping global-only tickets and course sorting. TicketBuilder needs to compile and run on the new APIs without any change in behaviour.

TicketBuilder loads the enabled, active workstations. For each workstation and each order line it looks up bindings, first by item and then by category if there are none. A production binding must be exclusive, so if another active workstation also has a production binding for the same item or category, the build is aborted with PrinterException(16). It also resolves the table through a database it acquires and releases in a finally block, converts each line, flags lines from global bindings, drops tickets made only of global lines, and sorts lines per course. Every storage call goes through StorageHandle.getInstance(), the table lookup is getTables, line conversion is BillUtils.convertOrderTicketLine, and the sort uses a CardReader wrapping SwitchFunction(1). It is unclear what CardReader does beyond acting as that comparator.

The surrounding code has moved. StorageHandle is now called directly instead of through getInstance(). The table query is now findTables, and StorageException is imported from app.exceptions. The services under the storage handle were renamed as well: the workstation and binding lookups are now findByFilter, and PagedResult moved package. The billing side is also changing, for example BillMachine now uses RxJava subjects. So this file is a port onto the new APIs, not a change of logic.

The records from the workstation and binding queries probably come back less specifically typed now. I will cast them at each use site: Collection<Workstation> for the workstation list, including the otherWorkstations copy used by the exclusivity check, and Collection<WorkstationBinding> for both binding loops. That means importing WorkstationBinding. The single table record gets a cast to Table. I could introduce typed wrappers around StorageHandle instead, but that would spread the refactor into code other callers share. Local casts keep the change inside this file. The cost is that an unchecked cast fails at iteration rather than at compile time if the element type is ever wrong.

For sorting, I replace CardReader with a plain Comparator lambda that calls SwitchFunction(1).invoke(first!!, second!!) and casts the result to Int. This keeps the same comparison key, 1. It does create a SwitchFunction on every comparison. Hoisting one instance above the loop would be cheaper, but that is a separate improvement, and the lists per course are small. The non-null assertions assume the course lists never hold nulls. That matches the old comparator only if it also assumed non-null elements, which still needs a check.

The order-line conversion now calls BillUtils.toOrderTicketLineImpl. I need to confirm it returns a type that still offers setGlobalTicket and whatever the ticket assembly uses later. In the table lookup, DatabaseManager.getInstance().release() stays in the finally block, so the acquired database is still returned if findTables throws. The other file that imported an old StorageException package already imports it from app.exceptions, so its catch sites need no new import.

Tests should check behaviour, not the renames. A line bound for production on two active workstations must still throw PrinterException(16). A line with no item binding must fall back to category bindings. A ticket with only global lines must be dropped. A single matching table must be attached while zero or several leave it unset, and the database must be released even when the table query fails. Lines within a course must come out in the same order as before the comparator swap.